The lock/unlock test only checks what MainActivity does with a tag it has already read. It never checks that a tag tapped while MainActivity is in front is actually routed to MainActivity. A broken foreground-dispatch setup would go unnoticed. The test should pin that routing down.

Today the test skips the NFC arrival entirely. It sets `main.deviceIdFromBranch` by hand because Robolectric cannot take the tag NFCUtils reads: NFCUtils re-parcels the tag in a layout Robolectric's Parcel refuses. So nothing asserts that MainActivity enables foreground dispatch, or that the pending intent targets MainActivity. I can't feed a real tag through here. What I can do is read back the dispatch the NFC adapter was given: shadow `NfcAdapter.getDefaultAdapter(app)`, take its pending intent, and ask that shadow for the saved intent. Its component class name should equal MainActivity's. This mirrors what the new NfcTagTest does for WriteNFCTagForDeviceActivity, so the two tests check dispatch the same way.

The assertion belongs at the point where MainActivity is in front, before the tag handling that follows. The NfcAdapter import is needed. I'll also reword the comment so it still explains why the tag itself can't be read in this test.